DerivativeAlarm formats and parses its create, update, clear and acked times through one shared static SimpleDateFormat. Alarms are handled on several threads, and SimpleDateFormat is not thread-safe. Under concurrent use, serialized strings can carry garbled timestamps and parsing can return wrong dates or throw, so alarms get corrupted or rejected. Also, equals compares the serialized string form, but hashCode is not overridden. As a result, equal alarms can land in different buckets of hash-based collections. Time handling should be correct under concurrency, and equal alarms should hash equally.

Today every timestamp conversion in DerivativeAlarm goes straight through the protected static `format`, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Parsing happens in two places: a string-reading path that assigns `this.createTime`, `this.updateTime`, `this.clearTime` and `this.ackedTime`, and a second path that fills a separate `alarm` object. Formatting happens in toString, which writes the four times, or "null", separated by semicolons. SimpleDateFormat keeps mutable internal state, a Calendar and number formatter, while it formats or parses. Two threads using the one static instance at the same time can interfere, producing wrong output or exceptions. Alarms are probably built and printed from more than one thread, so this is a real risk.

The smallest fix that keeps behaviour unchanged is to serialize access to that single instance. I will add two private static helpers, formatTime and parseTime. Each one locks on `format` and delegates to it. Every direct `format.format` and `format.parse` call then goes through them. parseTime declares ParseException, so I need to import java.text.ParseException. The callers already wrap parsing in try/catch(Exception), so their error handling is unaffected.

The code suggests other options. One is a ThreadLocal<SimpleDateFormat>. Another is switching to java.time's DateTimeFormatter. I avoid both here. `format` is protected, so subclasses may use it directly. Replacing it or changing its type could break them, while a lock on the same object keeps it usable. Locking on the object also means a subclass that syncs on `format` cooperates with my helpers. A subclass that calls `format` without locking is still exposed, and that is worth a look across the project. DateTimeFormatter also behaves differently from the lenient SimpleDateFormat. The comments note that a month of 13 rolls over instead of failing, and I want that leniency to stay exactly as it is. The lock cost is small next to the string work each alarm already does.

Edge cases: null times still print "null" because the null check stays outside the helper. Millisecond truncation and lenient rollover are untouched, since the same pattern object does the work. The catch blocks still receive any ParseException the same way.

Separately, equals returns `this.toString().equals(obj.toString())` but there is no matching hashCode. That breaks the contract for HashMap and HashSet. I will override hashCode to return `this.toString().hashCode()`, so it derives from exactly what equals compares. This also depends on toString formatting times correctly under concurrency, which is another reason to fix both together. The cost is building the string on each hash, the same cost equals already pays.

Tests should pin several things. Many threads formatting and parsing distinct alarms concurrently must round-trip every timestamp exactly, to the second. A lenient month-13 input must still parse to January of the following year. Two alarms with identical fields must be equal and have equal hash codes. Storing an alarm in a HashSet and looking it up with an equal copy must succeed.